Two geochest bugs need fixing. Breaking a filled tiny geochest with a silk-touch tool drops a second, empty chest next to the real one, which duplicates chests. Also, when a saved geochest inventory is loaded, each slot gets its item stack back but loses the block ID and metadata that were recorded for it, so the chest cannot place the right blocks later. A silk-touch break should leave exactly one dropped chest, and a reloaded inventory should report the same per-slot block and metadata as before saving. Both should be covered by tests.

The current break test calls removedByPlayer and then dropBlockAsItem by hand. That skips the harvest step where the tool's enchantments are checked, so it never exercises silk touch. In the game, harvest follows the break. Because the block's func_149700_E (can-silk-harvest) returns true, a silk-touch tool gets a plain block item from that step, on top of the chest the block already drops. The fix is to make that method return false. I prefer this to overriding the harvest step, because the block already handles its own drop and only needs the vanilla silk path shut off.

To pin this down, the test needs a player holding an enchanted tool. I'll give the player a held item (the geovisualizer is handy, since any item works) with an "ench" list holding one compound whose short "id" is 33. Then I call removedByPlayer and func_149636_a, the harvest step, with that player. The existing assertions still hold: the block becomes air, exactly one item is dropped, and that item is the filled chest. I need NBTTagList for the enchantment list.

The inventory problem is in loadInventoryFromNBT. It computes the metadata (masked to a byte, so large values wrap) and reads "BlockID", but then throws both away. Only the item stack goes into the slot. Both values should be stored through setInventoryMetadata and setInventoryBlockID, only inside the existing slot-range check, so out-of-range indices are still ignored.

The new test saves slot 3 with wool at metadata 4 and records the block ID and metadata explicitly. It loads that into a fresh inventory and checks getBlockIDInSlot and getMetadataInSlot. Metadata 4 stays under the byte wrap, so the test checks the round trip without depending on the masking. Related fixes elsewhere, such as the log-orientation check, the unknown-block recursion guard, and skipping blocks with no item, are covered by their own tests.